The accesses list can stop paging or crash. If the server answers without a data list, the screen crashes. If a next-page request gets an error response or fails, the list stays stuck "loading": no further pages are ever requested, and retrying skips a page. After a page is appended, the old last row still shows its loading footer. A missing data list should count as the end of the list. A failed next-page load should leave the list able to request that same page again, including through the retry dialog. Only the real last row should show the footer.

In the success branch, the code marks the last page only when `body.data` is non-null and empty. It then reads `body.data!!.size` unconditionally, so a null list throws. I want null and empty to mean the same thing: the end of the list. `isNullOrEmpty()` sets `isLastPage` and clears `isLoading`, and the size falls back to 0, so the append path is skipped. This keeps the existing rule that `isLoading` is cleared here because `setAdapter` is not reached.

The stall has a different cause. The scroll listener probably sets `isLoading` and advances `skip` by 10 before it enqueues a request. Only `setAdapter` or the empty-page path ever clear `isLoading`. A non-401 error response, or an `onFailure`, therefore leaves it set, and `skip` still points past a page that never arrived. I'll add a small helper that undoes that step. If `isLoading` is set, it clears the flag, subtracts 10 from `skip`, and reports that a paged load was in flight. I use `isLoading` as the signal rather than a separate flag, because the first load probably doesn't set it. That way a failed initial load leaves `skip` untouched. The 401 path recreates the activity, so I leave it alone.

Retry in `onFailure` enqueues a clone of the same call. That clone already carries the old skip, but the state has just been rolled back. If the failure was a paged one, the retry lambda has to reapply the step, setting `isLoading` and adding 10 back to `skip`, so the state matches the request being resent. Otherwise the next success would append a page while `skip` lags one step behind.

For the footer, the adapter probably draws a loading indicator on the last position. Inserting new rows does not rebind the old last row, so I call `notifyItemChanged(oldSize - 1)` when `oldSize > 0`. Tests should cover several cases. A null data list ends paging without a crash. An error response or failure on page two restores `skip` and clears `isLoading`. A failure on the first load leaves `skip` unchanged. Retrying a paged failure resends with `skip` stepped forward again. The previous last row is refreshed after an append.